The profile header stores the "normal mode cleared" flag in a field called directionX, and the score in startY. These names say nothing about what the fields hold, which makes the Hell-mode unlock logic and its tests hard to read. The fields should be named for what they mean.

Today, clearing normal mode sets rules.header.directionX to 1 when the final town event finishes in WorldMapScreen. The title screen and CommandDispatcher check that field against zero to offer the restart/continue choice for Hell mode. GameRules stores it as byte 9 of the 11-byte profile record, and the four bytes at offset 4 are read into startY. The names are probably left over from a shared header type, and each reader has to work out from context what the value means. I will rename directionX to normalCleared and startY to totalScore across the header, GameRules, the screens and the tests.

The byte layout and widths stay exactly as they are, so saved profiles still load. directionY is left alone for now, because its meaning is unclear. Any other uses of these fields in files I haven't opened still need checking.

The tests should pin down three things. A stored clear must survive a restart and open the Hell button mode 1. Without a clear, the title must show only one button. The save/load round trip must keep every header field.